When moving to the next or previous episode in the player, watch progress sometimes gets saved under the wrong episode. A position report that arrives while the new episode is still loading can overwrite the new episode's progress with the old one's position, or the reverse. Progress should always be saved against the episode that is actually playing. Separately, accepting the "resume" prompt can jump playback backwards when it has already reached or passed the saved position. Resuming should only move playback forward to the saved point.

Right now `saveProgress` reads `currentItemId` inside the launched coroutine. `currentItemId` changes as soon as the user goes next or previous, but `playerEngine.prepare` for the new episode happens later in the episode-loading path. Any position update that comes in during that gap still belongs to the old stream, yet it gets written under the new id. Because the read happens inside `viewModelScope.launch`, the id is also taken at run time and not at call time, which widens the race.

I'll add a separate `progressItemId`. It starts at `streamId` and is set to `episode.id` only right after `prepare` returns, before `play()`. `saveProgress` copies it into a local before launching, so each save is bound to the item that was current when the position was reported. Reusing `currentItemId` and just moving its assignment later would be worse, because the navigation logic probably depends on it updating right away. Positions reported between prepare and the id switch could still be tagged with the old id. That seems acceptable, since prepare happens before play and the new item shouldn't be reporting real positions yet, though this is worth checking in the engine.

For auto-resume, playback has probably already started at the saved position by the time the user answers the prompt. An unconditional `seekTo(positionToResume)` then rewinds the user. I'll seek only when `currentPosition.value < positionToResume`. Tests should pin down both behaviours: a save issued during an episode switch lands under the old episode id, and resuming after the position has passed the saved point does not call `seekTo`.